The local file loader and several file-select dialogs refer to drawables, strings and layouts by hard-coded integer IDs such as 2130837680 and 2131624106, not by the generated R constants. Those numbers are only valid for one particular build of the resources. Once any resource is added, removed or renamed, they can point at the wrong icon or string, or at nothing at all, and the compiler will not catch it. Every resource lookup in these classes should be made by name, so the code stays correct as resources change and readers can see which icon or label is meant.

Right now LocalFileLoader builds its FolderItem and FileViewItem entries with literal integer icon IDs. It uses 2130837680 for directories, 2130837697 for playlist files and 2130837684 for the external storage entry. It also calls getContext().getString with literals like 2131624118 and 2131624106 for the current-directory header and the SD folder title. The index file and image file select dialogs follow the same pattern for layouts, dialog titles, button labels, toast text and list icons. So does PlayOrderHelper for its "unknown" placeholder. They all compile, but nothing ties them to actual resources.

The cause is simple. aapt assigns these numbers at build time, and they are not stable. Adding one drawable or string can shift them, so a folder could silently show a playlist icon, or getString could throw Resources.NotFoundException. The fix is to use the generated R constants. I need to work out which name matches each number: folder_close, icons_playlist, folder_sd, lbl_current_dir and trak_sd_folder in the loader. The dialogs use dialog_file_select, title_select_file, btn_ok, btn_cancel, trak_away_folder, ic_info_black_24dp, lbl_query and cloud_information. PlayOrderHelper uses unknown. I'll map each one by checking the current resource table against the values these literals resolve to, rather than guessing from how they're used. The loader and PlayOrderHelper need an import of jp.co.melvovo.android.localplayer.R. The dialogs already use R.id, so they probably have it.

I could also keep the numbers and look them up with getIdentifier at runtime. That is slower, still has no compile-time check, and just moves the fragility somewhere else. Direct R references are the standard approach, and the compiler will flag any missing resource.

I have to keep behaviour the same. The SD root title is still built with String.format from trak_sd_folder and externalStorageDir. It is applied only when the current folder's data equals externalStorageDir, and the root entry is still added only when storage is mounted. The same literal appears in several places, for example 2131624118 in both addHeaderAndSortedItems and addPlaylistHeader, and 2130837680 for folders in both the loader and the dialogs. All of those must map to the same constant. The rest of the project probably has more literal IDs, and those need a look as well.

A test should load a directory that contains a subfolder, a playlist file and the external storage root. It should assert that the folder icon equals R.drawable.folder_close, the playlist icon equals R.drawable.icons_playlist, and the SD entry uses R.drawable.folder_sd. It should also check that the header and title text come from R.string.lbl_current_dir and R.string.trak_sd_folder. Then a later change to the resource table cannot quietly swap icons or labels.